The totem enchantment and the Totem of Recalling item override base-class methods under unclear names such as m_6183_ and m_8120_. This makes the code hard to read and probably fails to line up with the readable method names the project builds against. Each override should use the readable name while keeping its current behaviour.

TotemEnchantment returns its stored maxLevel from m_6586_. Its minimum cost is 25 + (level - 1) * 10, and its maximum cost is that minimum plus 50. It reports true for treasure-only and false for tradeable and discoverable. TotemOfRecallingItem reports itself enchantable and gives an enchantment value of 1. None of that logic is wrong. The problem is that a reader cannot tell which hook each method fills, and if the base classes expose the readable names, these overrides probably stop overriding. The @Override annotations would then fail the build, and m_6586_, which has no annotation, would quietly never be called.

I am renaming each method to its matching readable name: getMaxLevel, getMinCost, getMaxCost, isTreasureOnly, isTradeable, isDiscoverable, isEnchantable and getEnchantmentValue. I am leaving the bodies as they are. getMaxCost calls this.getMinCost internally, so that call has to change with the rename, or it would point at a method that no longer exists. I should check whether other code calls the old names directly.

A test should pin the cost figures: 25 and 75 at level 1, 45 and 95 at level 3. It should also check that getMaxLevel returns the constructor value, that the three flags hold, and that the item reports enchantable with value 1.